MethodChannelsManager asks for its own Context even though the PlatformNavigator it already receives carries one. The Flutter engine behind the navigator channel should be built from the navigator's context, so the two cannot drift apart and the injection graph stays simpler.

Right now the constructor takes a bare Context next to FlutterCallHandler and PlatformNavigator. The messenger property is set to FlutterEngine(context).dartExecutor, and the init block puts the NAVIGATOR_CHANNEL handler on that messenger. I could keep the extra parameter. But then two injected contexts could differ, and the channel's engine would be tied to something other than the navigator it serves. Taking the context from platformNavigator removes that duplication, and the Context import goes with it.

PlatformNavigator has to expose context as a readable property, so I need to check that it is not private there. Because platformNavigator is a constructor property, it is already set when the messenger initializer runs, so the order is fine. Any hand-written construction of MethodChannelsManager, and any module or factory that passes a Context, must drop that argument. A generated injector probably regenerates on its own. A test should check that the engine gets the navigator's context and that the navigator channel handler is registered on the resulting messenger.